The search-results panel's display method, along with a few dialogs and panels nearby, copies its parameters or intermediate values into local variables that do nothing. In the results panel, the MS level and profile number are copied into `aMSLevel` and `aProfileNumber` and then read in place of the parameters. The copies make readers wonder whether the values change partway through, and they add noise to code that is already long. I want these redundant locals gone and the parameters used directly. Behaviour must stay exactly the same: the same tables get cleared and refilled for the same profile.

The method picks a branch on the MS level. When the level is 1 or 0 it fills the MS tables. Any other level fills the MSMS tables. The parameters `theMSLevel` and `theProfileNumber` are first copied into `aMSLevel` and `aProfileNumber`. Those copies are never reassigned, so from then on they always equal the parameters. The copies are then used for the level test, for `setProfileNo`/`setProfileNum` on the matching results panel, and for the calls to the lipid module that fetch the data vector and the search parameters. The extra names do nothing. The one effect they have is to hint that the value might change later, which it never does.

The fix is to use `theMSLevel` and `theProfileNumber` directly everywhere the copies appear. I could mark the locals final instead, but that still leaves two names for the same value. Going straight to the parameters is the cleaner choice and matches what I'm doing in the related files. In the charge-state loop I assign the list element directly instead of going through `obj`. In `getSelectedMZValue` I return the Float expression directly. In the cell-editor override I drop `aTableCellEditor` and return `aEditor`. In `createTable` I pass `theRowDataVector` instead of its alias.

Nothing about control flow changes. The level test keeps the same comparisons, and the MS branch still passes file type and 4 while the MSMS branch passes 8. The old data vector is still cleared before it is replaced. I need to check that the method never assigns to either parameter further down, in the parts of the method outside the edited hunks. If it did, reading the parameter would no longer be the same as reading a snapshot taken at the top. The code I'm replacing suggests there's no such assignment, but I'll confirm.

There is no behaviour to test beyond what already holds. A regression check should show the same thing for a level 0 or 1 profile and a higher-level profile. Each should fill the right table with the rows and error-tolerance unit for the requested profile number.